Toast checks are spread across the test suites. Each area calls its own helper for them, such as a ServiceTestSupport toast method or the EntryTests, MessageTests and GuangyingTests variants, and those helpers also cover screen and harness utilities. I'd like every test suite to read the last toast, and other common screen helpers, from one shared test-support place. That way the behaviour is the same everywhere and isn't duplicated per package.

Right now LiveMediaPlayerTest asserts on toasts through ServiceTestSupport.toast(). It checks for no toast after a successful open, and for "获取节目列表失败" when the list is empty. Other suites each have their own toastText, text, waitForStart and store helpers in package-local classes. These copies can drift apart in subtle ways, for example in which toast counts as "the latest" or how a missing toast is reported. Since Harness already lives in com.ixrivex.android.testsupport, the natural move is to put screen-level helpers into a sibling Screens class and point every caller at it. I prefer that to keeping the per-package wrappers and making them delegate.

In this file I only swap the two toast calls to Screens.toastText() and add the import. The null-when-no-toast contract has to hold, because the first test depends on assertNull. The other suites get the same swap. Once nothing references the old per-package helpers, they probably need a look for removal.